The music player misbehaves in two ways. If the user presses play/pause while a song is still loading, the player tries to start a track that is not prepared. The song then fails to load and play properly, when it should simply finish loading and start. Separately, song progress updates are delivered to the screen's listener from a background thread instead of the main thread, which is unsafe for UI code. Pressing play/pause during loading should be harmless, and progress should always reach the UI on the main thread.

Right now playPause() only checks whether the media player is playing before starting it. While a track is preparing, isPlaying() is false, so it falls into the else branch and calls mediaPlayer.start() and updatePlaying(true) on an unprepared player. The pause path already respects loading, and its doc says pausing is ignored while a track loads. The start path needs the same guard. I'll make the else branch run only when ready, so a press during loading is a no-op and the normal prepared callback starts playback. I'll also update the doc comment to say both pausing and playing are ignored while loading.

The progress bug is in the polling AsyncTask's background loop. It calls onProgressUpdate() directly, so the listener's onUpdateSongProgress runs on the worker thread. The loop should call publishProgress() instead, which AsyncTask delivers to onProgressUpdate on the main thread. Keeping the once-a-second loop and changing only the dispatch is the smallest fix. Hand-posting to a Handler would duplicate what AsyncTask already gives me. I still need to check that onProgressUpdate's signature fits the parameterless publishProgress call.

For tests, the first sets the shadow MediaPlayer to emulate invalid-state behaviour, so an illegal start actually breaks things. It plays song 0, sends ACTION_PLAY_PAUSE before loading finishes, then completes loading. It asserts song 0 is current and the player is actually playing. The second installs a listener that records whether each onUpdateSongProgress call happens on the main looper. It plays and loads a song, then sleeps and idles the main looper until at least one update arrives, with a bounded number of tries. It asserts there was at least one update and none came off the main thread.